After a team owner sends invitations, the "Invites sent" promo says the team's members and invites follow, but nothing actually shows them. The owner cannot check who is already on the team or whose invitation is still pending. Following on from that screen, there should be a "Your team" screen that shows a loading message and then lists each current member's email, followed by each pending invitee's email marked as invited, one entry per line. A rich list can come later. What matters now is that the owner can confirm the invitations went to the right people.

Today this file holds the invites-sent promotion, TeamPresenceSetupTeamVaultPromotionScreen, which can open the setup-team-vault flow. Its doc comment already promises that members and invites follow, but there is no screen that presents them. I want a small PromoScreen subclass that reuses the existing promo views. It sets the title and a loading message through views.show, then fills views.message once the data arrives. The full invite list adapter stays out of the build, so plain lines joined with newlines are enough for now.

The data comes from two sync calls reached through the service locator. Team members come from teamSyncUseCase.fetchTeamMembers, and pending invites come from fetchPendingInvites, which is exposed on sessionTerminator. That location is unclear to me, but it is where the call is reachable. Each result is a sealed type, so I cast to the Success variant and fall back to an empty list. A failure in one call then drops that part of the output instead of throwing. Members come first as bare emails. Invites follow, formatted through a string resource that marks them as invited. I launch the work on viewLifecycleOwner.lifecycleScope so it is cancelled if the view is torn down before the calls finish. The two fetches run one after the other, which is acceptable for a short screen.

The primary button on the invites-sent screen still has to reach this new screen. That routing, plus the "Your team", loading and invited strings, probably lives outside this file and needs a look. The test should use a signed-in fake server with a team and one invite sent to bob. It should open the invites-sent screen and click the primary button. Then it should assert the "Your team" title and wait until the message reads the owner's email followed by bob's email marked as invited.